When a vehicle alert arrives without an object id, opening it from the alerts screen crashes the app instead of showing the vehicle list. Leaving the screen also leaves the alert broadcast receiver registered. Such an alert should still open the vehicle list and clear the badge, and leaving the screen should stop listening for alerts.

Right now, when an alert is tapped, the handler builds a Vehicle, calls Integer.parseInt(objectId) and hands the vehicle to vehicleListFragment.toggleVehicle. An alert that carries only a plate and no object id makes parseInt throw. That happens before DataUtils.updateBadgeCount runs, so the tap fails. Separately, onActivityCreated registers a NotificationReceiver for "NOTIFICATION_RECEIVER", but onDestroy only calls super. The receiver therefore outlives the fragment and still holds a reference to it.

I'll guard the id with TextUtils.isEmpty. With no id, the list is left alone and the vehicle isn't toggled, but the badge update still runs. I won't wrap the parse in a try/catch: an empty id is a normal case here, not an error. A non-numeric id would still throw, which I'll accept for now. In onDestroy I'll unregister the receiver before super, ignoring failures the same way registration already does, and I'll note that in the onActivityCreated comment. The test should push a plate-only alert and check that it opens, that the badge drops to zero and that the vehicle list tab is selected. After the screens close, it should check that no receiver is left for the intent.